The settings bar click listeners for the camera screen (colour, ISO, focus, white balance and their siblings) hold their owning CameraMainActivity and the SharedPreferences in fields whose names are unclear and hard to read. Every line of each onClick handler repeats these names, so the handlers are tiring to scan and easy to misread. I want these fields to have plain, descriptive names, used consistently across all the bar listeners, so the code reads clearly and later fixes are easier. The behaviour of every listener must stay exactly the same.

ColorBarListener is an OnClickListener built with a CameraMainActivity and a SharedPreferences, kept in the final fields this$0 and val$preferences. If colorBar is already selected, onClick calls resetColorButton and hides hintView and modeBarView with visibility 4. If it is not selected, it logs a "pro_click_color" event through MobclickAgent, selects the bar, sets the selected icon, hides gridImage, shows colorList and modeBarView, colours the label blue, and keeps the hint hidden. It then reads "preference_color" with a default of "none", shows "none" as "standard", sets the hint text through LabelUtil.getLabel, resets the other bar buttons, and schedules an overlay hide with a new ColorListener. The logic is fine. The problem is only the field names. They say nothing about what the fields hold, and they appear on almost every line.

I am renaming this$0 to activity and val$preferences to preferences. Each name says what the field holds. The constructor parameters stay as they are. I considered using a local variable inside onClick to shorten the lines, but then each handler would still declare fields with the same unclear names. Renaming the fields themselves fixes the cause and keeps the change mechanical.

The same rename has to go into IsoBarListener, FocusBarListener, WhiteBalanceBarListener and, probably, the remaining bar listeners, so they all read the same way. Because the fields are package-private, I still need to check whether any other class in the package reads this$0 or val$preferences on these listeners directly. Any such access would stop compiling and must be updated too. Every call, argument, preference key, default value and visibility constant has to stay exactly as it is. That includes the focus handler's substring(11, ...) on the stored mode and the ordering in which hint text is set while the hint is invisible.

A test should check that behaviour is unchanged. With colorBar unselected and "preference_color" missing or set to "none", a click should select the bar and give the hint the label for "standard". With any other stored value, that value should be passed to LabelUtil.getLabel as is. With colorBar already selected, a click should reset the colour button and hide both hintView and modeBarView. Matching checks for the ISO default "auto" and the focus default "focus_mode_auto" would confirm the sibling listeners too.